Several reading and listening screens misbehave in ways the tests do not catch. A question row that the list reuses after an answer probably keeps its options locked. A news row reused for an item without a picture may still show the old picture. When the server refuses the article list with an error status, the waiting spinner should go away and no list should appear. Pressing submit on an article's or a listening lesson's questions without a network should ask the user to pick an answer. When a listening score is refused, the user should see the error status and be able to submit again.

Today the reading and listening tests walk the happy paths. They answer each question through `row(...)`, which measures the list at 1080 by 1920 and lays it out, so every visible row gets its own holder. At that size both question rows are probably on screen together, and no holder is ever bound twice. That hides the case I care about. When a row is answered, its option buttons are probably disabled, and a holder later reused for a different question has to turn them back on. So I want a `reusedRow` helper that forces the reuse directly. It creates one holder from the list's adapter, binds it to question 0 after that question has been answered, then binds it to question 1 and returns the view. The adapter's holder type varies by screen, so I use a generic parameter with an unchecked cast rather than naming each adapter. The assertion is that `btans0` on the rebound row is enabled. I put that check in both the article flow and the listening flow, right after the first answer, because both question lists should behave the same way.

The news list has the same reuse problem with pictures. The first row already loaded a drawable into `picture`. I set the second item's image entry to the string "null", which is probably how the server marks a missing picture, and rebind the first row's holder to position 1 through `recyclerListArticle`. The row should then show no drawable. Binding by hand is more direct than scrolling and reads clearly about what is being reused.

Error statuses need their own coverage. With `server.setFailing("list_active_articles")`, opening `Activity_Article` should end with the progress dialog dismissed and no adapter set on the list. Waiting for the spinner to go, and not for a fixed time, pins down the outcome that matters: the user is not left waiting forever. For the listening score, I make `test_result` fail and expect the toast to read "Internal Server Error". That tells me the status text itself reaches the user and not some generic message. Then I call `setFailing()` with no names to clear the failure and submit again. The existing expectation of 10 points proves the second try is taken. A likely fault here is a guard flag that stays set after the failure and blocks any retry, and this sequence catches it.

The offline case uses the shadow `ConnectivityManager` with a null active network. Both `ArticleDescriptionDis` and `ListeningDescriptionDis` are opened without extras or loaded questions, and `btn_result` is clicked. Each should show "Select any option for the question before submitting". The risk is that with no questions loaded, the submit handler touches missing data, or skips validation when offline. Checking the latest toast after each click keeps the two screens independent, as long as the second open does not inherit state from the first. That is worth a look if it flakes.

The new imports are `assertNull`, `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast`. The server stub probably needs a variadic `setFailing` that returns an error status for named endpoints, and clears them all when called empty. I need to confirm it exists and that it resets between tests. Otherwise one test's failures could leak into the next.

The app-side fixes belong in the question adapters, the news adapter, the article list request and the score submission. These tests should pin the observable results and not how each fix is built.